Section category ids such as 74088L through 74097L and 1000004L are written as bare numbers throughout the article database service, the section utilities, the home-page fragment, the notifications screen and the hard-coded category table. Nothing at the point of use says which category a number means (favourites, search, Ma Une grid or list, daily news, and so on). A typo would silently write to or notify the wrong category. I want every place that uses these ids to refer to them by a meaningful name from one shared source, with no change to stored ids, queries or notification URIs.

Today the article database service hard-codes category ids everywhere it touches the section table or notifies observers. The favourite toggles, both the url and the _id variants, notify buildSectionCategory(74092L). The search clear deletes section rows for 74091L, 74094L and 74093L and notifies all three. The Ma Une clear deletes and notifies 74089L and 74090L. The search routine wipes 74091L before storing fresh results and passes 74091L to SectionUtils.proceedWithDownloadedHpItems. The same literals appear in SectionUtils, in HPFragment's checks on mCategoryId, in NotificationsFragment, and in Commons.HARD_CODED_CATEGORY_IDS.

The problem is readability and consistency rather than behaviour. A reader has to remember that 74092 is favourites and that 74093 is recipes. The search clear is a good example: its deletes and its notifications list the ids in different orders, so checking that each deleted category also gets notified means comparing raw numbers. I want one holder of named long constants: MAIN_HP, MA_UNE_GRID, MA_UNE_LIST, SEARCH, FAVOURITES, SEARCH_RECIPE, SEARCH_TAG, DAILY_NEWS, TOPIC, UNCATEGORIZED and FLASH_GOLF_NEWS. Every call site will reference these instead of the literals.

The code suggests another route: Commons already keeps HARD_CODED_CATEGORY_IDS alongside parallel name and ranking-type arrays, so call sites could index into it. That would swap one magic number for another, an array index, and would tie the ids to the array's ordering. It would also probably drag the service and SectionUtils into depending on Commons. A small dedicated class in the lefigarov3 package, importable from both Java and Kotlin, is cleaner. The Commons array itself can then be built from the named constants. I must keep its order exactly as it is, since the names and ranking types are matched to it by index.

There are a few edge cases to watch. The constants must be longs with exactly the old values. String.valueOf then produces the same text for the category_id = ? selection args. buildSectionCategory must receive the same long, so the notified URIs do not change. In Kotlin, GraphQLCategories.DAILY_NEWS.toString() in the launch-intent path has to yield "74095", just as 74095L.toString() did. HPFragment compares mCategoryId with == and !=, so the constants need to be plain primitive longs visible to Java, not boxed values. I will not reorder the search-clear deletes or notifications. The order of operations stays as it is, with only the literals replaced. The stale comment that still mentions 74091 beside the search store is harmless, but I may reword it later.

Beyond this file, the new import goes into ArticleDatabaseService, SectionUtils, HPFragment and NotificationsFragment, and Commons gets its table rewritten. Other modules probably carry more of these literals, so I still need to search the project for each value, including 1000004. That way no call site is left on a raw number that could drift from the constant.

A test should pin down that each named constant equals its former literal. It should check that HARD_CODED_CATEGORY_IDS still matches the old sequence element by element, so the parallel arrays stay aligned. It should also cover the search clear and the Ma Une clear: each should still delete section rows only for its own category ids and notify exactly those category URIs. Finally, toggling a favourite should still notify the favourites category URI and the article content URI.